The runner can call a computation through a third entry point, `execute`, as well as through `evaluate` and `compute`. Calculator computations built on `CalcComputation` do not route that path to their result. They should give the same FormatResult through `execute` as through the other two, so each mode computes the same whichever way it is run.

Today `CalcComputation` has the calculator-specific `evaluateCalc` return a FormatResult. It supplies `evaluate` and `compute` as defaults that pass that result on untyped, because the runner takes it as a plain Object. The interface is raw and extends `Computation`. The other callers that now rely on `execute` probably sit in the changed pages, such as the table page with its reworked callback, but that still needs a look. Every implementing computation would have to write its own `execute`, and they could drift apart.

So I am adding a third default, `execute(ExpressionList, EvalContext)`, that returns `evaluateCalc(expr, settings)`, the same as the two existing ones. The Javadoc should then name all three. Putting it as a default here, not in each task, keeps one source of truth. I should still check how `Computation` itself declares `execute`, so the default fits its signature. A test should assert that `evaluate`, `compute` and `execute` return the identical result object for the same input. It should also check that an implementation that overrides only `evaluateCalc` works through `execute`.